Logging in the app is gated on a flag of EdDataConstant, and that flag is moving to a new name. The shared constant is being replaced, so every caller that checks it before calling Timber now points at something that is going away. Callers should read the new flag so that debug and error logging keep working the same way and the build does not break.

In this presenter, four subscriber callbacks check EdDataConstant.LOG_ENABLED before writing to Timber. They are the FeedListSubscriber error path, the PromoteUnPromoteCardSubscriber error path, and the mark-as-incomplete success and error paths. Since the flag is being renamed to enableLog, each of these checks has to read the new name. Nothing else in these callbacks changes. The feeds error still calls view?.feedsCallback(null, type) whether or not logging is on, the promote failure still shows only a toast, and the mark-as-incomplete success still refreshes through card?.let.

I could keep a deprecated alias under the old name, but that leaves two names for one setting. I would rather change every caller. The same swap is needed in the other subscribers, presenters and activities that gate Timber calls on the flag, and I still need to search the whole project for any caller I haven't reached. There is no real edge case because the logic stays the same. The main thing to test is that the project compiles, and that with enableLog off these callbacks still do their view work without writing anything to the log.